In the file-upload cell editors, the field that holds the JTable passed into the constructor has a name ending in "TableModel" (for example addPanchnamaUploadTableModel, mlcUploadTableModel, personUploadTableModel). That field is a JTable, not a TableModel. The name misleads anyone reading or changing these editors into thinking that setValueAt and getSelectedRow are called on the model, when they are called on the view. I want these fields named for what they are, consistently across all the button editors. Behaviour must stay exactly as it is today.

In this editor the constructor stores the JTable argument buttonTable in a field called addPanchnamaUploadTableModel. The browse action then uses it to read getRowCount, write the chosen file's name into column 1 of the selected row with setValueAt, and set entries at getSelectedRow in AddPanchNamaDetails.addPanchnamaUploadFileList and addPanchnamaUploadFileDirList. All of those calls go through JTable. The distinction matters: the selected row is a view index, and setValueAt on a JTable takes view coordinates. A name that says "model" invites someone to later treat the row as a model index, or to swap in a TableModel without realising the semantics differ.

The fix is a pure rename to addPanchnamaUploadTable. I am not changing the declared type to TableModel or converting indices, because that would change behaviour, and the request is only to make the name truthful. The same misnaming appears in MLCButtonEditor, UnidentifiedPersonButtonEditor, FireIncidentButtonEditor, CaseDiaryButtonEditor and probably other editors. I will rename each one to the same "...Table" pattern so they stay uniform. Each field is private, so no outside code should reference it, though a project-wide search is still worth doing to confirm nothing else uses those names.

I am deliberately not touching the logic. The loop over i up to numberOfrows, the List.set calls that require existing entries, and the ".exe" extension check all stay as they are. The explanatory comments about set not growing a list remain accurate. There is no new behaviour for a test to pin down. The check is that everything compiles and that choosing a file still puts its name in column 1 of the selected row and updates both lists at that index.